RadioRowView and several sibling view classes pass bare integers to setVisibility and compare getVisibility against bare integers. A reader has to remember that 8 means GONE and 0 means VISIBLE. Comments such as "8 is GONE" exist only to explain those magic numbers. I want these visibility values written with the named View constants throughout, so the code reads as intended and the explanatory comments can be dropped or shortened. Behaviour must stay exactly as it is: same subtitle hiding, same measured heights, same animation conditions.

In RadioRowView the subtitle TextView is hidden at construction and on every bind with setVisibility(8). onMeasure checks getVisibility() == 0 twice: once to decide whether to measure the subtitle at the width minus dp(72), and once to decide whether to add its measured height plus dp(4) to dp(paddingDp). The logic is fine. The trouble is readability: the numbers only make sense next to comments like "8 is GONE", and those comments restate a constant the platform already names. The same pattern shows up in ThemedIconCell, VisibilityTask4, ShadowTextView, RowItemView, CharLimitWatcher, DelayedHideTask, VisibilityAnimatorListener, PictureFadeView, IdPredicate and UpdateButtonAnimationListener. There the literals are 8 for GONE, 0 for VISIBLE (including one getWindowVisibility check) and 4 for INVISIBLE.

The fix is a mechanical substitution with View.GONE, View.VISIBLE and View.INVISIBLE. Those constants hold exactly these int values, so compiled behaviour is identical. RadioRowView already references View.MeasureSpec, so it needs no new import. Files that don't yet import android.view.View, such as VisibilityTask4, DelayedHideTask, VisibilityAnimatorListener, CharLimitWatcher, PictureFadeView and UpdateButtonAnimationListener, need the import added. The comments that only decoded a number go away or lose the number. Comments that explain why something is hidden, like "bind always hides the subtitle", stay.

I'm leaving the 1073741824 literals in onMeasure untouched. That value is MeasureSpec.EXACTLY and could get the same treatment, but this pass is scoped to visibility values, and the comment there still explains it. No test should see any difference. Existing layout behaviour is the guard: a bound row should still measure to dp(paddingDp) with the subtitle hidden, and to dp(paddingDp) + subtitle height + dp(4) once it is visible. Compiling each touched file confirms the imports are right.